Navigation call sites still reach the shared navigateToNavDirection helper through the name BaseFragment2, a leftover numbered name that says nothing about the role. Callers should refer to it as BaseFragment, consistently in every module, so the base fragment helper is easy to find and read.

In SessionPreferenceSavedAction, invoke stores the fragment and then calls BaseFragment2.navigateToNavDirection with a NavigateToConfirmationDirection built from the passed-in sessionPreferenceData. The behaviour is fine. The only issue is the class it reaches through. The helper's owner is being renamed to BaseFragment, so this import and the call have to follow. The arguments stay exactly the same: the same fragment and the same direction object.

This is a pure reference rename, and it only works if every caller moves at the same time. That includes the Kotlin SelectBarcodeAccountFragment and the Java lambdas and function references in evoptimise, introduction, insights, refunds and simplifiedconsumption. A static-call alias or a leftover BaseFragment2 shim would keep two names alive, which is what the rename is meant to end. A compile of the whole project should pin it down, because any missed import fails to build. After that, existing navigation tests should still see the confirmation direction carry the same SessionPreferenceData.